The profile moments screen can crash when a moments load succeeds or fails after the fragment's view has been destroyed but while it is still attached to its activity. Late callbacks in that window should be ignored quietly instead of touching views that no longer exist.

Right now onGetMomentsSuccess and onGetMomentsFailed return early only when getActivity() is null. That covers detachment, but a fragment can keep its activity while its view is destroyed, for example when it sits on the back stack. In that state getActivity() is still non-null, so the callback goes on to call pullRecycler.stopLoadMore(). pullRecycler is probably cleared along with the view, possibly by a view-binding unbind, so this call can throw a NullPointerException.

The fix is to extend both guards so they also return when pullRecycler is null. The existing pattern stays, and the same check covers both callbacks. Cancelling the pending request when the view is destroyed would be more thorough, but that depends on the presenter's lifecycle, which still needs a look. A test should deliver success and failure callbacks after view destruction while the fragment is still attached, and assert that neither one throws.